When the system recreates the screen (rotation, process death), the remove-direct-debit bottom sheet comes back without its delete callback and schedule. It then shows broken content such as "null" and cannot act. A recreated sheet should close itself instead of lingering in that state.

Today RemoveDirectDebitBottomSheet keeps deleteContractFun (a lateinit) and the schedule in plain fields, and only newInstance sets them. When the fragment manager restores the sheet after recreation, it builds a bare instance. The lambda is never set, and the view binds missing data, probably what renders "null". A lambda cannot go into the arguments bundle, so restoring it is not realistic. The honest fix is to close. In onCreate, when savedInstanceState is non-null and deleteContractFun is not initialized, I call dismissAllowingStateLoss. Plain dismiss could fail on a state-loss check during restore. Checking the field keeps a sheet that was properly built alive, and a first creation is never affected.

RescheduleDirectDebitBottomSheet has the same shape with its lateinit action and bankName, so it gets the same guard and an updated comment. I'm also updating the companion doc here. Tests should open each sheet, recreate the activity, and wait until no sheet of that type remains among the host fragment's childFragmentManager fragments.